Several screens cast String values to CharSequence before passing them to StringUtils.isEmpty. The casts do nothing and clutter the empty checks for payer account, bank name and routing-code labels. They should go, across the affected activities, with no change in behavior.

In the certificate screen, the checks on getPayAccountNo(), getPayBankName() and the threecodename label from ConfigManager.getAccountLabel each cast their argument to CharSequence before calling StringUtils.isEmpty. These values are probably Strings already, and a String is a CharSequence, so the cast neither narrows nor widens the type. It only adds noise and suggests an overload ambiguity that probably does not exist. Removing it leaves every condition as it is. The account and bank-name views are still set only when the value is non-empty, and llThreecode is still hidden when the label is empty. I should still check which StringUtils is imported. If it had a String overload, the plain call would resolve differently, so I need to confirm only the CharSequence form applies.

The same cast appears in ConfirmAcademyActivity, ConfirmBaseInfoActivity and TransRecordDetailActivity, and I am cleaning those up at the same time. No new test is needed beyond confirming that visibility stays the same for null, empty and non-empty labels.